In the message list, rows reused while scrolling keep showing the previous message's replier avatars. A message with one replier can show a second or third avatar, and a message with no repliers keeps the old "replied to you" text. Each row should show only its own repliers.

Right now `getView` in `MessageAdapter` changes the avatars and the text only inside the branch where `entity.users` is non-null and non-empty. The code makes `comment2` and `comment3` visible when there are enough users, but nothing ever hides them again. When a recycled `view` comes back, it keeps whatever visibility and text the last message gave it. With no users, `viewHolder.tv` is never touched, so the stale "回复了你" text stays.

I want to reset first and then reveal. I set all three comment avatars to GONE at the top, turn `comment1` visible when there is at least one user, and let the existing size checks show the second and third. I prefer this to adding else branches to each size check because it puts the reset in one place. With no users, or a null list, I also clear `tv` to an empty string. `img` already loads on every call, so it needs no change.

The test should build a row from a message with several repliers and pass it back as the convert view for a message with one replier. It should then assert that `item_list_comment2` is GONE.